The measure-merging block in RhythmEdit, the part that combines old measures into a new, longer measure and then collapses an all-rest measure into one whole rest, is hard to read. It is full of throwaway locals like chordList2 through chordList8, flags named swapGG and swapHH, and counters named xx1 and xx2. Iterated elements also go through a needless Object variable and are cast twice. I want this section cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is, because any later work on rhythm changes will start here.

At present, after the old measures' notes and aux notes are appended to bigMeas, two nearly identical loops walk bigMeas.notes and bigMeas.auxNotes. Each sums the tick durations of rests until it reaches the first non-rest chord. If the iterator runs out and the sum equals len2, a flag is set. The first chord in the list is then given NoteType.WHOLE, the list is cleared, and only that chord is put back. The logic is fine. The problem is naming and ceremony. Many list accesses go through a fresh raw List local that is used once. The flags and counters say nothing about what they track. In the main loop the element is stored as Object, cast to Chord for the isRest check, and then cast again into a second variable.

I plan to rename the flags to allRests and auxAllRests and the counters to restTicks and auxRestTicks. I will read bigMeas.notes and bigMeas.auxNotes directly wherever a one-shot local stood in for them. In the notes loop I will cast once into Chord ch and use it for both the rest test and the duration sum, which matches how the aux loop already handles its element. I considered folding the two loops into a shared helper, since the code clearly invites it. I'm leaving that for now because it changes structure rather than only names, and I want this pass to be trivially reviewable as behaviour-neutral.

The edge cases have to come through untouched. An empty notes list leaves the counter at 0, so it collapses only if len2 is 0, and then get(0) would fail, exactly as it does today. I am not changing that condition. A list with a non-rest anywhere breaks out early and never collapses. Rests that sum to more or less than len2 don't collapse either. The comparison stays a strict equality against len2 in both loops. The first chord object is reused rather than copied, so any other state on it carries over as before.

Nothing outside this block should need to change. The new names are all locals. I do need to confirm that ch isn't already declared in an enclosing scope where the notes loop now introduces it. The aux loop already declares its own ch inside its body, so a same-named local in a sibling loop should be fine.

A test should cover several cases. Merging measures made entirely of rests that total len2 ticks should leave a single WHOLE rest in both notes and auxNotes. A total that falls short should keep every rest. A leading rest followed by a real note should leave the list unchanged. It would also be worth asserting that the surviving whole rest is the same object as the original first chord.